The local theme list listener in the theme activity no longer builds against the updated remote module library. The library's theme view callbacks now hand over Universal Image Loader display options instead of the old image options type. The list component's setup methods have new names, and the shadow setting lives in the library's theme style helper. The remote, wallpaper and sound listeners are being moved to the same API, so the local list has to follow. It should look and behave exactly as before: same drawables, flags, ratios, item size, native ad on message 101 after 500 ms, and ad-free handling.

Right now LocalThemeListener sets up activity.localThemeFragment in several steps. It takes an item background from theme_item_shadow_bk unless BaseThemeActivity.shadowDisabled is set. It passes that background into setItemDrawables along with the loading and error icons, then calls setDisplayOptions(true, true, false), setAspectRatios(2.56f, 1.45f), setDecorDrawables and setItemSize. After filling the theme items it calls startLoad. For users who are not ad-free, it creates a NativeAd in activity.localNativeAd and schedules message 101 after 500 ms. Its onBindAd and onBindAdContent take the old ImageOptions type, and it loads the ad image through ImageFetcher.

The cause is the library upgrade. ThemeViewListener now declares onBindAd and onBindAdContent with DisplayImageOptions from com.nostra13.universalimageloader.core, so the old signatures no longer override anything. The image helper is now RemoteImageLoader in core.utils. The fragment's setup methods are renamed to setStateDrawables, setFeatureFlags, setRatios, setTabDrawables, setItemSpacing and loadData. The shadow flag is read from ThemeStyleHelper.shadowDisabled, which RemoteThemeListener and WallpaperPickerCallback also use now. I want every argument to stay exactly as it is: the same drawables in the same positions, the flags true, true, false (the remote list passes true, true, true), the ratios 2.56f and 1.45f, and activity.itemWidth and itemHeight. Only the method names change.

I could keep a thin adapter that turns DisplayImageOptions back into the old type and keeps the old fragment names alive. But the sibling listeners call the new API directly, and a shim would just leave two vocabularies to maintain. So I am moving this file over as well.

The ad field is also being renamed: the activity now keeps the local native ad in bottomAd instead of localNativeAd. The logic in onBindAd stays as it is. It sets the native ad on the MediaView and turns on autoplay. It loads the image only when the image view's tag differs from ad.imageUrl. It rebuilds AdChoicesView and runs unregisterView and registerViewForInteraction only when viewHolder.adView differs from activity.bottomAdView, and it stores bottomAdView on every bind. One thing I still need to check: whether anything else on the activity, such as the remote listener's ad or the handler for message 101, writes to bottomAd. If two lists share that field, one ad could overwrite the other. It should probably stay scoped to the local list.

Other parts have to change with this file. BaseThemeActivity must expose bottomAd and no longer rely on localNativeAd, and the handler for message 101 has to load bottomAd. Whatever used to set BaseThemeActivity.shadowDisabled must now set ThemeStyleHelper.shadowDisabled, or shadows will quietly come back; I still need to look at where that flag is assigned. The ad-free check through com.android.common.inbuymodule.AppUtils, the placement id BaseThemeActivity.localNativeAdsId, and the empty onBindAdContent all stay as they are.

A test should pin down three things. First, with shadows disabled, both item state drawables are null, and otherwise both are the shadow background. Second, the fragment receives the flags true, true, false and the ratios 2.56f and 1.45f. Third, repeated onBindAd calls with the same adView register the ad for interaction only once, while a different adView triggers an unregister followed by a re-register. It should also check that the image loader is skipped when the tag already matches the URL, and that ad-free users never get a NativeAd or message 101.